The binding for one goods row in the order comment list gives its views positional names: firstLabel through seventhLabel, secondIconView, middleLayout, bottomLayout, secondTagsLayout and thirdTagsLayout. Its class comment describes only a generic tag layout. Code that sets the good, neutral and bad grade choices, the comment input or a posted comment's time, audit status and images has to guess which field is which. A wrong guess still compiles and then updates the wrong view. The fields should be named for what they show, and the class comment should describe the row.

This binding holds a root LinearLayout and nineteen views. Each view is looked up by id in the bind routine, a missing one raises the "Missing required view with ID" exception, and all of them go to a long positional constructor. Seven of those fields already say what they are: contentLayout, titleView, tagsLayout, iconView, containerLayout, hintView and searchInput. The other twelve are ordinals: firstLabel to seventhLabel, secondIconView, middleLayout, secondTagsLayout, thirdTagsLayout and bottomLayout. The class comment only counts views, with three FlexboxLayout areas, a search input, two icons and seven labels. It does not say that this is a goods row with a grade choice, a comment input and a posted comment.

The naming is the whole problem. The grade click listener must reset three grade labels and set a hint on the comment input. It also needs to know which of these fields are the good, neutral and bad labels and which view is the input. The constructor comment already warns that many arguments share TextView, LinearLayout or FlexboxLayout, so a misplaced argument compiles and wires the wrong view. Ordinal names make that mistake easy and hard to spot in review.

I will rename only the Java side and leave the layout ids alone. first_label becomes additionalTimeText, second_label becomes auditStatusText, third_label becomes badGradeText, fourth_label becomes commentTimeText and second_icon_view becomes goodsImage. fifth_label becomes goodGradeText, middle_layout becomes gradeLayout, second_tags_layout becomes commentImagesLayout, third_tags_layout becomes pickedImagesLayout, sixth_label becomes gradeText, bottom_layout becomes editLayout and seventh_label becomes neutralGradeText. Renaming the R.id values as well would mean editing the layout XML and every other place that refers to those ids. I could also add descriptive accessors beside the old fields, but that leaves two names for each view and keeps the ordinal ones in use. Renaming the fields, constructor parameters and local variables together keeps the three in step.

The key constraint is order. The constructor parameters, the field assignments and the single constructor call at the end of bind have to keep exactly the same positions, with only the names changed. If I swapped, say, badGradeText and auditStatusText in one place, it would compile and silently mislabel the row. So I will keep every id lookup in its current slot and rename each local in place. The id passed to findViewById stays the same, so the view each slot receives does not change. Null checks and the missing-id error path stay as they are.

Callers have to follow the new names. The grade click listener should reset neutralGradeText, badGradeText and goodGradeText, and it should set the hint on searchInput, which is the comment input here. Other users of firstLabel or the other old names still need a search and update, probably the comment list adapter that fills in the time, audit status and image areas. The class comment should describe the row: the grade choice, the comment input with its picked images, and, for a posted comment, its grade, time, audit status, images and additional comment.

A test should inflate the row layout, bind it, and check that each renamed field is the view with its expected id. For example, badGradeText should be the third_label view, goodGradeText the fifth_label view, neutralGradeText the seventh_label view, pickedImagesLayout the third_tags_layout view and editLayout the bottom_layout view. That pins down the positional wiring against a future reorder. A second test could tap each grade label and check that the other two show the unselected drawable.